The label-based routines in this class, and in the related cash-pooling routines, compare and return a bare -1 to mean "finished normally, carry on". This magic number is hard to read and easy to mistype. It also sits alongside code that already uses the named label constant. I want the "no label" sentinel written the same named way everywhere, with no change in behaviour.

Today `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it checks whether `_Sys_PostGlobus` differs from -1 and, if so, returns that value straight up as the next label. At the normal end it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_INITIALISE` and the tail of `lbl_PROCESS` do the same. Some sibling routines already return `LABEL_NULL` while still assigning `_Sys_ReturnTo` a literal -1, so the sentinel is spelled two ways. I'll use the `LABEL_NULL` constant from `jRunTime` in every comparison, every `_Sys_ReturnTo` assignment and every return. This only holds if `LABEL_NULL` really equals -1, and I still need to confirm that in the base class. I'm not introducing a local constant, because the inherited one is already the shared name.

The same sweep applies to the other cash-pooling routines. Where `session.setStateSubroutine(-3)` appears in a catch block, it becomes `LABEL_EXIT`, which again assumes that constant is -3. The local `label = -3` assignments beside those calls are out of scope for now. A test should pin down that each routine still returns the same integer on a normal path and that a non-sentinel result from a label still propagates unchanged. The call to `PopulateAccEnrichment` must still run before `lbl_PROCESS` returns.